The test classes describe their cases by pointing at planning labels such as "Job 6 of issue 9", "Job 6 and issue 8" or "Issue 19". Those numbers come from how the work was once split up. Someone reading a test today gains nothing from them, and they get stale as the plan moves on. I want every test description and class comment to say only what the test checks, in plain words, with no job or issue references. The wording of the behaviour should stay as it is, so each comment still explains its test on its own.

Right now MainScreenTest's class Javadoc reads "Job 6 of issue 9: the main screen." Each test has a trailing comment after @Test that also starts with a label. One is "Job 6 and issue 8:" and another is "Job 6, issue 20:". Most of the rest begin with "Job 6:". Some of those comments also carry real content worth keeping. One says the orders page has seven state pages. One notes the 3 s back window, and another explains code 10 as an account deleted meanwhile. The HomeTest, ShopTest, ReviewTest and AuthTest files use the same pattern, with labels like "Job 7", "Jobs 8-10", "Job 12", "Jobs 2-5 of issue 9" and "Issue 19/21". So this is one cleanup that runs across the suite, not a fix just for this file.

These tags cause trouble because they point to a numbering that lives outside the code. They say nothing about behaviour, and a reader has to skip past them to reach the actual claim. I could change the labels into something like feature names. But the text after the colon already names the feature, so that would only add noise. I could also drop the comments entirely and rely on the method names. Those names are long and descriptive, but the comments give details they leave out, such as the 3 s window and the seven state pages. So I keep each sentence and remove only the prefix. Then I capitalise the first word, so "a new user…" becomes "A new user…" and "review flag" becomes "Review flag". The class doc becomes "The main screen."

I need to watch the comments where the label and the content are mixed. In mainBuildsFourPagesAndTabsSwitchThem, the part "(with its seven state pages)" belongs to the behaviour and has to stay. The part "and issue 8" has to go. No code, assertion or method name changes, so test behaviour stays the same. Other test files that aren't part of this set probably need a look to catch any remaining "Job"/"Issue" prefixes.

Nothing new has to be tested, because only comments change. The suite should still compile and pass exactly as before. A quick case-insensitive search of the test sources for "Job" and "Issue" is enough to confirm the cleanup is complete.